The `getData` implementations of `NewReserveGapView.ShowMode` name the same parameters differently in each class: `type`/`teethNo`/`allLackTeeth2`, `selectList`/`selectList2`, `teethNos`/`resveGapLengthNos`. This makes it hard to see which list holds baby teeth and which holds permanent teeth. Give them one shared, descriptive set of names so that each mode's mapping can be read at a glance.

Every show mode takes the same seven arguments to `getData`, but each class names them in its own way. In `GapShowMode` the fourth argument is `allLackTeeth` and the fifth is `allLackTeeth2`. The mix and permanent modes call these `selectList` and `selectList2`, and the baby mode calls them `teethNos` and `teethNosTag`. Going by how the mix mode maps them, the fourth list holds baby gap tags and the fifth holds permanent ones. So `GapShowMode` writes `GapTeethNo` and `GapLength` from the fifth and seventh arguments, meaning the permanent tags and notes. None of that shows in names like `allLackTeeth2` or `allGapLength`.

I'll rename the parameters in all four modes to the same positional names: `babyToothCount`, `toothCount`, `babyToothTags`, `toothTags`, `babyToothNote` and `toothNote`. I'll also update the comment in the mix mode. The argument positions stay exactly as they are, so behaviour does not change. The interface declaration and its callers probably deserve matching names too, and they still need a look. A test should confirm that each mode still writes the same fields from the same argument positions, including the "" result from an empty list.